Several screens read lists such as flights, passengers, dates and seat groups from intent extras through Gson. They describe the generic target type with a local helper class, `collapseItemActionView`, whose field names differ between call sites. We want them to use Gson's own `TypeToken` so the parsing stays dependable and readable.

In FlightSearchResultActivity, inputList is parsed from an intent extra with gson.fromJson. The target type comes from an empty anonymous subclass of collapseItemActionView<ArrayList<FlightDetailInfoEntity>>, and its type field is read. That helper is an unclear local class. Other call sites read a differently named field, INotificationSideChannelStubProxy, so whoever maintains the helper has to keep both working. Gson already ships com.google.gson.reflect.TypeToken for exactly this purpose, so I'll use new TypeToken<ArrayList<FlightDetailInfoEntity>>(){}.getType() and swap the import. The anonymous subclass has to stay, because it is what keeps the element type from being erased.

The same switch is needed in the other activities that parse passenger, date, seat-group, detail and airline lists. They are plain swaps of the class and the accessor. Whether collapseItemActionView can be deleted depends on any remaining users, and that still needs checking. A test should confirm that a JSON array from the intent deserializes into FlightDetailInfoEntity elements, not LinkedTreeMap.